Several small bugs in the game screen need fixing together. Finishing a level in the bonus pack moves on to the next level of the regular set instead of the next bonus level. Toggling sound by touch does not save the music setting, unlike the key path. Opening instructions by touch leaves the wrong component selected. Releasing the hint button can fire a hint release even when its key is no longer held. Two sprites loaded for this screen are never freed when it closes. The touch and key paths should behave alike, and level progression should stay in the pack being played.

The advance-to-next-level code increments actualLevel, syncs MainCanvas.slcLvl, and always calls Level.getLevel. While _bBonusPack is true, that loads a regular level, so the player leaves the bonus pack. I will branch on _bBonusPack and call Level.getBonusLevel in the bonus case. The level index is still incremented and slcLvl still follows it. The game mode is read from the new level afterwards, so it should follow on its own. I still need to check what happens after the last bonus level, because the range check may only know the regular set.

In pointerPressed, the sound toggle calls SetSoundOn and then Stop or Play. It never writes Settings.musicOn. The key-driven toggle does update it, and the comment there notes the difference. I will set Settings.musicOn to match in each branch of the pointer toggle and reword that comment to say both paths now agree. That way a setting changed by touch is what later code reads.

When instructions open by touch, the scroll offset and the scroll flags are reset, but _iSelectedCompId keeps whatever was selected before. Release handling switches on that id, so it may act on a stale component. I will set it to COMP_ID_INSTRUCTIONS there. For the hint, the release switch always calls keyReleased(4098) and then Keys.keyReleased(4098), even when a drag has already cancelled the press. I will send the synthetic keyReleased only when Keys.isKeyPressed(4098) is still true, but keep the unconditional Keys.keyReleased so the key state is always cleared. The comment above it changes to match.

The sprite list freed on teardown is missing ids 31 and 32. These are probably loaded while the game screen is active, so they leak across screen changes. I will add them to the list.

Tests should check several things. Finishing a bonus level should load the next bonus level. Toggling sound by touch should change Settings.musicOn both ways. After opening instructions, the selected component should be the instructions. A hint press cancelled by a drag should not produce a second hint release. Leaving the screen should free sprites 31 and 32.